The assist UI model in app.analysis.assist is being renamed to AnalisiAssistUIModel, matching the other Analisi row classes, and AssistAnalysisDetailFragment must keep working after the rename. It still refers to the old AssistUiModel name when it reads the home and away assist lists from its arguments. It needs to use the new type so the project compiles and the screen still shows both teams' assists.

AssistAnalysisDetailFragment imports app.analysis.assist.AssistUiModel and reads the "assistListHome" and "assistListAway" parcelable array lists from its arguments as that type. Each list falls back to an empty list when missing. It then builds its items in a fixed order: home header, home assists, away header, away assists. The row classes AnalisiAssistRecyclableView and AnalisiElleMexRecyclableView are switching to AnalisiAssistUIModel. If the fragment keeps the old name it will no longer build, or it will pass the wrong type into those rows.

I'll change only the import and the two type arguments to getParcelableArrayList. I won't add a typealias or keep the old name around, because that would leave two names for one model. The argument keys, the empty-list fallback and the item order stay as they are. Whoever puts these lists into the arguments probably needs a look, to confirm it writes the renamed model. A test should check that both lists read back correctly, and that headers still appear when a team has no assists.